The like/unlike calls on the DAO have vague names such as insertLikeEntry, insertLikeNote, insertLikeMedia and hasTypedLikeBySource. They don't say which content kind each one handles. Rename them so each name says whether it covers audio, PDF or video, which makes the adapters easier to read and harder to misuse.

In this adapter the like button checks hasLikeByTypeAndId with CategoryType.AUDIO. When there is no like, it calls insertLikeEntry on the Category and only sends the server request if that insert succeeds. When there is a like, it calls deleteLikeEntry and then addLike. Nothing in "Entry" says the method takes audio Category items, and the same vagueness runs through the DAO: "Note" is used for Feature/PDF and "Media" for VideoItem. I'm renaming the DAO methods by content kind: insertAudioLike, deleteAudioLike, insertPdfLike, deletePdfLike, insertVideoLike and hasAudioLikeBySource. The bodies stay as they are, so this is a pure rename with no change in behavior. In particular, the audio delete still matches on SourceName plus ID across any TypeID.

Every caller has to move to the new names: this adapter, AudioListAdapter, AudioListAdapter2 and the DAO test. Any other call sites should get a project-wide search. The existing DAO test is enough if it is updated to the new names, and it should still show insert, lookup and delete behaving as before.